On the scenic spot list screen there is no way to search within the category being shown. Tapping the title should open a search limited to that category. Also, loading further pages of a non-world list should keep showing that list's own data, not world results.

Today `ScenicSpotListActivity` only wires the back icon (finish) and `secondIcon`, which resets the page and reloads. Nothing leads to `SearchScenicSpotActivity`. The load-more handler also has a bug. It advances `page` and then always calls `loadSceneryData(true)`, so a list opened with `isSearchWorld` false, such as "VR全景", probably appends world results from page two onward. I pass the `isSearchWorld` value the screen was opened with instead, so paging matches the first load.

For search, `secondIcon` is already taken by the refresh, so I make `titleText` clickable. It starts `SearchScenicSpotActivity` and passes `pageTitle` as the "title" extra, which lets the search screen scope its results to this category. That needs the `Intent` import. The search activity's item click also changes alongside: it casts the item to `ScenicSpot` and switches to `ensureVipHint`.

A test should check several things:
- Tapping the title starts the search activity.
- In the VR category, a query for "故宫" comes back empty and shows "暂无数据", while "湖" returns one result.
- An empty query lists both spots.
- Tapping the VIP item shows the VIP prompt and starts no activity.